The date/time line in CompassGame.drawDateTime hand-rolls its own drop shadow: it sets the shadow colour, draws the string offset by one pixel, then redraws it in the dim colour. Other text on the canvas is probably drawn through a shared shadowed-text routine. This line should use that same routine so shadow styling stays consistent and is kept in one place.

Right now drawDateTime builds the timestamp into a local string and measures it with canvas.font.stringWidth. It computes y as half the screen height plus three and a half line heights. Then it draws the text twice with Graphics.RIGHT | Graphics.TOP anchoring: once in canvas.shadowColor at +1/+1, and once in canvas.dimColor at the base position. The x anchor is screenWidth / 2 plus half the text width, so the right-anchored string ends up centred. I want to hand this to canvas.drawShadowedText, passing the anchor, a shadow offset of 1, and the two colours, so nothing changes visually.

I'm also storing the string in canvas.text rather than a local. That probably matches how other callers hand text to the canvas. I still need to check that nothing else reads canvas.text in a way this overwrite would disturb. I also need to confirm that drawShadowedText draws the shadow at +offset on both axes before the foreground, as the inline code does. A test should check that the shadow lands one pixel right and down in shadowColor. It should also check that the foreground sits at the same centred position in dimColor.